The top-players scoreboard refresh hangs off the generic change notification, so it runs on every unrelated change. It should react only when the sync state changes, so the scoreboard session lookup runs when it matters and not on every event.

TopPlayerListener implements the generic ChangeListener and does its work in onChange: it looks up the "top players chips" player through AppState.findPlayer and compares the result with the panel's current session. Because it is a plain change listener, it probably fires for every broadcast change, even though the lookup only matters when the sync state moves. I want it on the narrower SyncStateListener interface, with the handler renamed to onSyncStateChanged and its body unchanged. I prefer this to filtering inside onChange, because the type then says what the listener cares about and the dispatcher does the routing.

Other places have to follow. Wherever a TopPlayerListener is registered as a ChangeListener, it probably needs to move to a sync-state registration, or the compiler will reject it or the listener will never fire. I still need to check that SyncStateListener exists with that exact method signature. A test should check that a sync-state change refreshes the panel session and that an unrelated change does not.